On the voice settings page, changing a setting should update the value shown on that row straight away. That applies to the role, number, word, style and effect pickers, and to the speed, volume and pitch inputs. The page currently writes the new name or number into the command item under a field name that the rest of the shop pages no longer use. It should use the same description field that the refund and user-info pages now rely on, so the row shows the chosen value. The page should also keep compiling against the current list item.

Each picker on this page does the same thing when the user chooses a new value. It stores the code in prefs under its key ("role", "number", "word", "style", "effect"), calls VoicePrefsWriter.save, writes the chosen name into item.subtitle and then calls refreshModel. The speed, volume and pitch results work the same way. They read the stored int back from prefs, with defaults of 4, 8 and 5, put it into the matching item's subtitle, call refreshModel, and return early so the cancel prompt is not spoken. Across the other pages the secondary text of a CommandItem is now written through item.description. RefundRequest previously wrote item.text and now writes item.description. The new user-info page passes item.description as the prefill for its input dialog. So subtitle is probably no longer the field the row renders, or it no longer exists at all. I still need to look at CommandItem to confirm which.

The fix is to assign description everywhere this page currently assigns subtitle, and to change nothing else. I am not adding a setter or a separate subtitle alias on the item. Keeping two names for one piece of row text is exactly the split that left this page out of step with the rest. The order stays the same: the field is set first and refreshModel runs after it, so the redraw picks up the new text. The speed, volume and pitch rows still read back from prefs rather than from the raw result, so the row shows what was actually stored.

There are eight assignment sites in this file, and none may be missed. If even one still assigns subtitle, the build probably fails or that row goes stale. The comments mention "subtitle" by name, and I can reword them to say description so they do not mislead. I should also look at where these items are first built in fillListView, because the initial text probably needs to go into the same field.

A test should open each picker, choose a value, and check two things: the stored pref code and that item.description equals the chosen name. For speed, volume and pitch it should simulate an OK result and check that description equals the stored int as a string. It should also check that a non-OK result leaves the description unchanged.